The project is moving off the old Android Support Library onto AndroidX. DeliveryModeActivity_ still imports support-library classes and holds a support Fragment in its intent builder. Once the support artifacts are gone it will not compile, so it needs to reference only the AndroidX equivalents.

DeliveryModeActivity_ imports ConstraintLayout from android.support.constraint, ActivityCompat from android.support.v4.app, and AppCompatCheckBox and AppCompatTextView from android.support.v7.widget. Its IntentBuilder_ keeps a supportFragment field typed as android.support.v4.app.Fragment next to the platform Fragment. With the build moving to AndroidX, those packages stop resolving. A support-typed field also would not accept an androidx Fragment from callers, who will be passing androidx fragments.

The fix is a direct mapping: androidx.constraintlayout.widget.ConstraintLayout, androidx.core.app.ActivityCompat, androidx.appcompat.widget for both AppCompat widgets, and androidx.fragment.app.Fragment for the field. The class names stay the same, so the logic needs no edits. The platform android.app.Fragment import is left alone because it is not part of the support library. The same substitutions apply across the other activity builders, and any other code that still references android.support probably needs a look too. A clean compile against AndroidX with no android.support imports left is the main check. Starting this activity from an androidx Fragment through the builder should also be confirmed.